SubProductSelectorLayoutInjector declares its event bus provider with the unclear type com.squareup.b.b_2 instead of Otto's com.squareup.otto.Bus. It should use the real bus type so the injector lines up with the event bus the rest of the product screens share and can be wired up with it cleanly.

Right now the injector uses Provider<com.squareup.b.b_2> in three places: the eventBusProvider field, the constructor parameter and the static create factory. The name is unclear, and it probably does not match the Bus type that modules provide or that SubProductSelectorLayout expects. The sibling injectors (FlashBuyCountDownView, BuyProductFragment, HeaderImagesView, ProductDetailActivity) and the presenter factory are moving to com.squareup.otto.Bus in the same pass. So I change all three declarations here together, or the field, constructor and create stop agreeing with each other.

I keep the fully qualified name rather than adding an import. That matches how the other injectors spell it and avoids clashing with any other Bus in scope. The other providers (UserSession, CacheProvider, IconBuilder) stay as they are. I still need to check that the layout's bus field, which the injector fills, is declared as com.squareup.otto.Bus, and that every caller of create passes a Provider of that type. A test should build the injector with a Provider<Bus> and confirm that injectMembers sets the layout's bus to that exact instance.